The measurement flags class exposes the attribution flag under the opaque name P0. Anyone reading the app receiver or the flag list cannot tell what it controls. The constant should have a descriptive name that says it gates the attribution service, so readers understand what it does.

MeasurementFlags keeps every flag reader of app.core in one unmodifiable list, and separately exposes FlagSupplier.ATTRIBUTION_FLAG through a constant named P0. The class comment says this flag lets the app receiver pass on the triggers broadcast, but the name P0 carries none of that meaning. I am renaming P0 to ATTRIBUTION_SERVICE so the constant describes its role, and updating the class Javadoc to match. The value stays FlagSupplier.ATTRIBUTION_FLAG, and the flags list is left as it is.

I could drop the constant and have callers use FlagSupplier.ATTRIBUTION_FLAG directly. I am keeping it, because it ties the receiver's use of the flag to this class, whose readers are all set up together. Since this is a public static field, every reference to P0 has to move to the new name. That probably includes the code around MultiActionReceiver, which is already getting readable names for the measurement service and logger, and it still needs a search. A test should check that ATTRIBUTION_SERVICE is the same supplier as FlagSupplier.ATTRIBUTION_FLAG.